Glyph packs whose published SHA-256 digest is written in uppercase hex get rejected, both when they are downloaded and when cached copies are reloaded, even though the file contents are correct. The digest check should accept either letter case, so valid packs load no matter how the manifest writes the hash.

Right now GlyphManager takes the hex string from sha256Hex(body) and compares it with plain equality, against pack.sha256 on the download path and against sha on the cached-file path. If sha256Hex produces lowercase output, which seems likely though I should check, then any manifest that lists the digest in uppercase or mixed case fails the check. On download the set falls out as null. On reload the function returns null. Either way a correct pack gets thrown away purely because of letter case.

I'll keep sha256Hex and the rest of each condition as they are, and change only the comparison at both sites to equals with ignoreCase = true. I'm not normalising the stored value, because that would mean tracing every place sha is written. The size limit, the id check and the parse stay the same. A test should load the same body twice, once with a lowercase digest and once with an uppercase one, and both should parse. A digest that is actually different must still be rejected.